The TextViewer dialog sets its fonts with bare numeric style values (1, 0) that readers must decode by memory. Like the other dialogs, it should spell out bold and plain styles by name, so the font setup reads clearly and stays consistent.

In jbInit, TextViewer builds its fonts with raw style integers. jButtonDone and jPanelSouth get Tahoma 12 with style 1, and jTextArea gets Dialog 14 with style 0. Those values mean bold and plain, but only to someone who knows java.awt.Font's constants. HTMLviewer even needed a comment to explain that 1 is bold. I want to swap the literals for Font.BOLD and Font.PLAIN. Because the values are the same, the rendering does not change, and only readability improves.

I'll use the short Font.BOLD form rather than the fully qualified java.awt.Font.BOLD that LogIt uses. The constructor calls here already write out java.awt.Font, so I still need to check that Font resolves through an existing import in this file. If it doesn't, I'll add the import or qualify the constants. There is no behaviour to test beyond the fact that it compiles. A quick check that the Done button still looks bold and the text area looks plain is enough.